The character-create handler gives the six stat values tabletop-style names (str, con, dex, intel, cha, wis) that probably do not match the stats this game actually uses. The names should describe the real stats, so the wire ordering can be read and checked without guessing.

Right now onCreate reads six ints from character.getStats() at indices 0 to 5 into locals named str, con, dex, intel, cha and wis. It then joins them with "/" in the order 0/1/2/4/3/5, so index 3 and index 4 trade places on the wire. Because the names point at a different stat scheme, the swap looks like a mix-up between charisma and intelligence instead of what it really is. I'm renaming the locals to strength, agility, durability, wisdom, luck and base, each still read from the same index.

This is a rename only. I'm keeping the index-ordered declarations and not reordering them to match the wire, so the explicit 4-before-3 swap and its comment stay visible. The "at least six values" precondition is unchanged. A test should fix the exact string: stats {a,b,c,d,e,f} must produce "a/b/c/e/d/f", to confirm that the rename left the order alone.